The service box tile layout has had its view IDs renamed to more generic names that describe each element's role. The card root, the caption text, the small badge image and the large thumbnail image all have new IDs. The tile view holder still refers to the old binding properties, so the module no longer compiles. The holder needs to use the new names. The tile's click reporting, visibility rules and image loading must behave exactly as they do today.

ServiceBoxViewHolder binds one tile. It sets a safe click listener on the card that reports a 1-based position, so it sends bindingAdapterPosition + 1. It then picks a presentation by productId. When productId is null or empty, the tile hides the name and the small image, shows the big image and loads data.image into it with Glide. Otherwise it sets the name text, shows the name and the small image, hides the big image and loads data.image into the small one. Both Glide calls sit inside runCatching so a destroyed context cannot throw. The layout's IDs are being renamed, and generated bindings change with them: cardView becomes card, serviceName becomes captionText, serviceImageSmall becomes badge, and serviceImageBig becomes thumbnail. Other items in the project get similar renames, for example the label and title views in the shapeable image item.

I'll make a pure rename. I could add helper abstractions over the binding, but that would mix a behaviour change into a mechanical one. Each old reference must map to exactly one new name; a swapped badge and thumbnail would silently invert the two layouts. Glide's with() and into() must keep targeting the same view within each branch. I still need to check that the layout XML really defines these IDs and that no other code uses the old ones. A test should check two things: a tile without productId shows only the thumbnail, and a tile with productId shows the caption and badge. It should also pin down that a click reports the 1-based position.